When the remote self-test scenario stops receiving from the BTS, anything waiting for that receive to end is never woken. It is left blocked or polling until a timeout. Waiters should learn promptly that the receive has finished, so that stopping or cleanup is not delayed.

The scenario sets a `receiving` flag around each `connection.receiveFromBTS` call. The first receive waits up to 5 * 60 * 1000 ms, and the later ones in the file-list loop use the default timeout. Other code probably checks `receiving` to know when it can act, for example when the scenario is being stopped, and it waits on `lock` for that. Clearing the flag alone sends no signal, so a waiter sleeps until its own timeout or an unrelated notify. The fix is to enter `synchronized(lock)` right after each `receiving = false` and call `lock.notify()`. I am keeping the existing lock and flag rather than adding a latch or some other structure, because the waiting side is already built around them.

I still need to check that `lock` is a field shared with the waiter. I also need to check that the waiter loops on `receiving` while holding `lock`. That loop guards against spurious wakeups and against the flag being cleared before it starts waiting. If more than one thread can wait, `notifyAll` would be the safer call. A test should start a receive, block a thread waiting for it to end, then let the receive return and check that the thread wakes promptly rather than at its timeout.